The track-info callbacks in this activity open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers must guess what each number means. A mismatch with the IDs the dialog-creation code expects would silently open or close the wrong dialog. The calls should refer to these dialogs by readable names that match how the activity defines them, with no change in behaviour.

Right now the track info callback's onTrackInfo and two Runnable run methods all call audio.removeDialog(3) to dismiss the progress dialog. The two that show results then reset the trackInfo fields and call audio.showDialog(2). The third is the failure path, which shows a Toast instead. The literals work, but nothing ties them to the IDs that dialog creation uses. The comments describe the dialogs in words ("progress dialog", "track info dialog"), and the code never says it. The neighbouring activities are being given named dialog IDs as well, so this file should follow suit.

I'll use DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. The values have to stay exactly 3 and 2, or onCreateDialog and any saved dialog state would stop matching. I still need to check that these constants are declared in the activity with those values, or declare them. It's probably worth also using them in onCreateDialog and onPrepareDialog, and anywhere else the literals 2 or 3 mean dialogs. Other places where 2 or 3 mean something unrelated must be left alone. Each callback keeps its current order of removing, clearing, setting fields and showing. There's no new logic, so a test only needs to confirm that the progress dialog is dismissed in all three paths. It should also confirm that the track info dialog opens on success and that the failure path shows only the toast.